The helper that picks which viewer activity to open for a content file type has a vague name, getViewer, and does not say that it returns an activity class. Every launch site should use a clearer, self-describing name so that viewer-opening code reads unambiguously.

In the library fragment, when a library item is opened, the code first fills in serviceContentsFileType if it is empty. It then builds an Intent with ViewerUtil.getViewer(serviceContentsFileType), sets FLAG_ACTIVITY_SINGLE_TOP, fills it with library data and starts it. The name getViewer hides the fact that the method hands back an Activity class for the Intent. I am renaming the method in ViewerUtil to getViewerActivityClass and leaving its behaviour alone, because a plain rename carries no risk of changing which viewer opens for a file type.

The rename has to reach every caller: the widget launcher, the title-end screen, the download activity, the main action bar activity, the preview download messenger and the URI scheme handler. Other renames in the same pass are going on elsewhere, such as isLoggedIn, getUserId and the TimeUtility parse methods. Any caller I miss will fail to compile, so the build itself does the checking. A test should confirm that each known file type still resolves to the same activity class as before.